Several test classes each define their own private helper that loads every stored entity of a type through the app's requests and waits for the result. These copies differ slightly, for example in wait messages and in how they collect the result. Tests should share one way to read stored entities so the behaviour stays consistent and the duplicates disappear.

In DetailsFlowTest the private generic `stored(Class<T>)` calls `EntityRequests.queryAll` with a one-element array as the sink. It waits through `AppFlow.waitUntil` until the array is filled, then casts and returns the list. CustomWorkoutsFlowTest has a near twin that gathers rows into a list of lists and returns a copy. CatalogueLoadTest has `queryAll` built on an `Observer`, and MusicFlowTest has a Music-only `saved()`. It is the same idea four times, with small differences in how the result is held and what the wait message says.

I'll move it into the shared `testing.AppFlow` as a public static `stored`, since that class already holds `waitUntil` and `loadCatalogue`. Here I delete the private copy and statically import `AppFlow.stored`, so the call sites stay as they are. The other tests switch to it as well, and imports that are no longer used, such as `EntityRequests` and `BaseEntity`, can probably go. The shared version should wait for the first delivery rather than a non-null list, and it should return a copy so the caller's list stays unaffected.